The remove-watermark dialog fires a Firebase analytics event when the user taps the remove-logo button. We no longer want this event reported, so tapping the button should only close the dialog and show the rewarded ad, with no analytics call.

In DialogRemoveWatermark's addAction, the click handler on btRemoveLogo first calls logFirebaseEvent with "Preview_Click_Remove_Watermark". Then it grabs the activity, dismisses the dialog, and calls showRewardInterAdsWithDialog with "R_Camera", 4000L and onRemove. The request is simply to stop sending that event. I'll delete the call and leave the rest of the handler in its current order. That order matters because requireActivity is read before dismiss, so the ad still has a valid activity to attach to.

Once the call is gone, the logFirebaseEvent import in this file is unused, so I'm dropping it too. The helper itself probably stays, since other screens likely still call it, and I won't touch it here. Any dashboard that relies on this event name still needs a check. A test should confirm that tapping the button dismisses the dialog and starts the reward ad flow as before, and that no analytics event is sent.